File downloads made through the app's file response handler sometimes never report back: the success, failure or finish callbacks just don't run when nothing else in the app keeps a reference to the handler. Downloads should always deliver their callbacks, so screens waiting on a downloaded file don't hang.

Right now our FileAsyncHttpResponseHandler only passes a File built from the path to loopj's FileAsyncHttpResponseHandler. The package's AsyncHttpResponseHandler is about to gain a static synchronized RUNNING set, which holds a handler from its start message until its finish message has been handled. Its comment explains the problem: loopj 1.4.4 posts callbacks through a Handler that refers to the response handler only weakly. So a handler nothing else holds can be collected mid-request, and its callbacks are dropped. Our file handler extends loopj's class directly rather than our AsyncHttpResponseHandler, so it gets none of that protection. It needs the same two overrides. In sendMessage, add this to RUNNING when the message is START_MESSAGE. In handleMessage, remove it after super has run, once FINISH_MESSAGE has been handled.

I'm reusing the shared RUNNING set instead of adding a second registry, so there's one place that pins in-flight handlers. I can't make the file handler inherit from our class because it has to extend loopj's file variant. The remove must come after super.handleMessage, so the finish callback itself runs while the handler is still held. If a request never sends a finish message, the handler stays in the set. That case probably needs a look. A test should start a download with a handler held nowhere else, force a GC, and check that the success and finish callbacks still arrive and that RUNNING is empty afterward.